In the click listener for the spec selection list, the local that holds the host fragment found from the clicked view is named `parent2`. The name says nothing about its role and is easy to confuse with the first host lookup. It should get a descriptive name, with click behaviour left exactly as it is.

The second lookup in SpecSelectionClickListener calls view.findFragment() inside a try/catch and stores the result, or null if the lookup throws. It then walks up parentFragment looking for an IOSSelectionFragment. If the walk ends without a match, it tries a cast of the fragment's activity. The comment says this check runs on its own, apart from the one above it, which probably uses a similarly named variable. That is likely where `parent2` came from, and the numbered name makes the two lookups hard to tell apart. I'm renaming it to filmParent, a name that says what the variable holds, and I'm changing nothing else in the logic.

This is a pure rename. Every read and write of the variable has to change together: the declaration, the assignment inside the try, the null assignment in the catch, the null check, the start of the walk, and the activity cast after the loop. Why the activity is cast to a fragment type is unclear, and I'm not changing it here. Since behaviour stays the same, existing tests of the click paths should pass untouched. The main check is that the code compiles and that no use of `parent2` is left behind.